The API success code 10001 is written out as a raw number in many response checks across the app, including the offers screen's movie response check. I want it to come from one shared, named value. Then the meaning is clear, and a change to the code only has to be made once.

Right now PCOffersActivity treats the movie response as successful only when getStatus() equals "Success" ignoring case and getCode() is exactly 10001. Any other pairing goes to PCApiErrorHandler.handleErrorMessage and returns early, so both lists stay as they were. The same literal 10001 shows up in OxigenWebView, MobikwikWebview, HomeFragment, SelectCinemaActivity, RecommendPage and other places. Each copy can drift on its own, and a bare number says nothing about what it means. I'm referencing PCConstants.SUCCESS_CODE everywhere rather than adding a helper such as isSuccess(response). The response classes are unrelated types, and the null handling differs between call sites: OxigenWebView checks for null first, and most others don't.

The behaviour has to stay the same. The constant must equal 10001 and keep the int type, so the != and == comparisons work exactly as they do now. The status string check and the error paths stay as they are. A test should check that a response with status "Success" and code 10001 still counts as success. It should also check that a non-10001 code still goes to the error handler. I'll search the whole project for any leftover literal 10001.